The city multi-choose test picks cities by calling performItemClick on list rows directly. That skips what a user actually does, and it passes even when a row is hidden behind the letter bar or its text doesn't take taps. The test should pick 上海 and 深圳 the way a user would, by scrolling to each city and tapping its shown name, so that broken touch handling fails the test.

Right now the test finds a row's position with positionOf and hands it to a private clickItem helper, which calls performItemClick on the row view at that position. That bypasses touch dispatch entirely. It never checks whether the row is on screen, whether its name is visible, or whether the list actually turns a touch into a selection. The base test class now has a touch(view, text) helper. It finds the first shown TextView under a view whose text matches, brings it onscreen, and sends a down and up event at its centre through the root view. I'll use that here and drop clickItem.

For the pinned list, 上海 may be far down, and findShown only matches views that are shown. So I first call setSelection with the position from positionOf, then touch the row by name. The search result list is filled by a background thread, so I keep the idleUntil wait before touching 深圳. The assertions on chooser.selectedNames and on the final city text stay the same. If a tap lands on the letter bar or the name view swallows the touch, the test should now fail instead of passing quietly.